On the first-select screen, where the player draws a card to decide who starts, nothing appears to tell the player whether they won the draw once the cards turn over. A WIN or LOSE banner should fade in below the cards. Without it, the player cannot tell why the opponent or they themselves move first. A test should guard this.

After the cards turn, the code picks b = 0 only when the chosen card's index is strictly greater (keyStore 14) or strictly less (keyStore 15) than the other. Otherwise b = 1, so equal indices count as a loss. It then draws imgTemp_play[b + 2] at cx, cy + 130, fading in through gPixelOp_2 while runState_tick goes from 10 to 20. The b logic looks right, so the fault is probably the image. imgTemp_play slots 2 and 3 probably do not hold the result art at this point, and the banner comes out empty or wrong. The WIN/LOSE text lives in imgTxtResult as frames. I mean to draw that image and select frame b through the frame argument, rather than reshuffle imgTemp_play. I will also update the comment to say WIN and LOSE instead of image numbers.

For the test, I drive the game to the picks screen and set the money for both sides. I tap a card and wait until step is 1 and runState_tick is at least 10, when the cards have turned but the banner is still fully transparent. I grab the 300 by 90 frame-buffer area centred on cx at lcd_ch + 200 (cy + 130 with cy = lcd_ch + 70). Then I wait until the tick reaches 20 and assert that the same area has changed. That pins that some banner is drawn without depending on whether the draw was won or lost.